When a ticket is built from the number board in the Strike game, the numbers are read from the ten-box board's ball views, ball1 to ball4. The Strike board puts its picks in lotto_ball_1 to lotto_ball_4, so Strike tickets come out with the wrong numbers or no numbers. The ticket should be built from the views that the active board actually fills.

Right now, inside the loop that builds a Ticket, NumberBoardView always looks up R.id.ball1 through R.id.ball4 on the activity. It then converts their text to numbers, using -1 for anything that isn't a number. That lookup suits the ten-box board, which fills ball1..ball6. The Strike board writes into lotto_ball_1..4, though, so for Strike the code reads views that are either missing or stale. A missing view would probably mean a null FontTextView further on.

I'll choose the IDs based on getNumberCount(): when it equals 10 I keep ball1..ball4, and otherwise I use lotto_ball_1..4. Passing IDs down from each subclass would also work. But this class already branches on getNumberCount(), and only the ID lookup differs, so a conditional at the lookup site is the smallest fix. I'll add a comment saying which board owns which views. Any board that isn't ten-box and isn't Strike would also land on lotto_ball_*, so the other subclasses still need a look. A test should check that a Strike board produces a ticket with the four chosen numbers, and that a ten-box board behaves as before.